ContentType cannot be built right now. Its base class expects members it never provides, and it accepts parameters of any type where header-style name/value parameters are meant. ContentType.ANY and the other content types should construct cleanly, with properly typed parameters.

ContentType extends OooO and passes `fullValue` and `parameters` to it, but both constructors take `parameters` as `List<Any?>`. The base class probably wants header parameters, so I'm typing them as `List<HttpHeader>` in the primary and three-argument constructors. The two-argument constructor passes `emptyList()`, which fits the new type unchanged, so ANY stays the same. OooO also declares members unrelated to a header value: a bid callback taking a `DTBAdResponse` and a `HashMap`, a suspend loader, an array getter of `o00Oo0`, and a one-argument ad callback. ContentType implements none of them, which is probably why it fails to compile.

I could drop the OooO superclass, but other code probably treats ContentType as an OooO header value, so I'm keeping the inheritance. I'll add inert overrides: the suspend one returns null, the array one returns an empty array, and the two callbacks do nothing. A short comment will say these roles don't belong to a content type. I also need the `DTBAdResponse` and `java.util.HashMap` imports.

Tests should check that ANY has type and subtype "*", that the three-argument constructor builds "type/subtype" as the full value, that the passed parameters are kept, and that the inert overrides return null and an empty array.